Our settings screen code is hard to read and easy to get wrong. It casts every preference lookup by hand, and it spells framework values as bare literals. Night-mode values appear as raw integers, API levels as plain numbers, and the notification permission and overlay-settings action as hand-typed strings. The export toasts build throwaway argument arrays just to format one value. Please clean this up so the code uses the platform's named constants and reads plainly, with no change in behaviour. Theme switching, notification permission prompts, the overlay permission flow, service start and the export messages should all act exactly as before.

Every preference in this fragment is fetched with an explicit cast, as in (ListPreference) findPreference("theme_mode") and (SwitchPreferenceCompat) findPreference("notifications_enabled"). The androidx findPreference is generic and infers its return type from the assignment target, so these casts are noise. I can drop them, and the two-line declarations in setupNotificationsToggle and setupTelemetryToggle fold into one line. Each lookup is still followed by a null check, so a missing key behaves the same.

The theme listener passes 1, 2 or -1 to AppCompatDelegate.setDefaultNightMode. The inline comment explains those numbers only because they are opaque. I want MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM instead. These have the values 1, 2 and -1, so "light", "dark" and anything else still map exactly as they do now. I'm keeping the nested ternary rather than adding a helper or a switch, since the listener is small and a switch on strings would only add lines. The existing comment about which value gives which result still holds, so I'll leave it.

Literal API levels and strings get the same treatment. Build.VERSION.SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. The foreground-service check at 26 becomes VERSION_CODES.O. The string "android.permission.POST_NOTIFICATIONS" becomes Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest. The string "android.settings.action.MANAGE_OVERLAY_PERMISSION" becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Settings is already used in this file for canDrawOverlays, so that one needs no new import. All four constants resolve to the same values as the literals, so the runtime checks are unchanged. One thing to confirm is that compileSdk is at least 33, or TIRAMISU and POST_NOTIFICATIONS won't resolve. The launcher already requests that permission, so it probably is.

The export handler wraps one value in an Object[] before calling getString, which is a varargs method, so I can pass the value straight in. In the catch block it also stores requireContext() in a local and fills args[0] over two lines. I'll inline both. The String.valueOf(e.getMessage()) call stays, because the comment next to it explains that it turns a null message into "null". I must not reduce it to the bare message.

There is one subtle point in the try block. DataExporter.export is still evaluated inside the try, because it is now an argument expression. If it throws, control still reaches the catch before any toast is shown, so that ordering is preserved. Calling requireContext() twice in the catch is harmless while the fragment is attached. If the fragment were detached, it would throw at the same point the old local assignment did.

None of this should change behaviour, so tests should pin the existing outcomes rather than anything new. Selecting "light", "dark" and some other value should give default night modes NO, YES and FOLLOW_SYSTEM. On API 33 and above without the notification grant, turning the toggle on should request the POST_NOTIFICATIONS permission, and on older levels it should schedule directly. Turning the overlay on without overlay permission should fire the manage-overlay intent with the package URI and return false. An export that throws with a null message should show the failure string containing "null".